CollectQuestion's request, and the other ZNApi request classes, currently declare their return type with the unclear reactive type `e.a.f_2`. They should expose the standard RxJava `Flowable` from `io.reactivex`, so callers get a readable, documented type and can use ordinary RxJava operators on these calls.

Right now CollectQuestion imports `e.a.f_2` and uses it in two places. One is `build()`, which returns `f_2<ZNResp>`. The other is the Retrofit `Api.of` method, which takes a `@Url` string and a `@QueryMap` of the request map and is annotated with `@GET` and a gzip header. What `f_2` is remains unclear. It is presumably a Flowable-like type, since the Retrofit adapter hands it back, but it gives callers nothing to read. I'll switch the import to `io.reactivex.Flowable` and change both signatures to match. The endpoint path, host type and request map stay exactly as they are.

This can't be done in one class alone. `build()` overrides a `ZNApi` method, so the base class return type probably has to become `Flowable` too. That means every sibling API also has to move at once: SaveViewlog, CheckUserVoice, DeviceId, UpdatePassword, CheckOpt and the rest. The Retrofit call-adapter setup still needs a check that it produces `io.reactivex.Flowable`. A test should pin down that `build()` compiles against the base class and still emits the `ZNResp` from the collect endpoint.